The Admob interstitial source still reads the request context, the ad position and the stored ad object through the older accessors of the shared request-context and ad-record types. Those types are being reworked for all ad sources, and the Admob reward and AppLovin sources are moving over at the same time. This source has to follow so it keeps building and behaving like the others. Load and request-success statistics should now be reported against the ad's identifier instead of its position, so events from every source are keyed the same way.

Right now the loader's initialize callback calls MobileAds.initialize with rewardAd.getContext(). It builds the InterstitialAd on that context's application context and then reports EventStatistic.sendAdLoad with rewardAd.getPosition(). In canUse, the mediation adapter name goes to sendAdRequestSuccess together with requestContext.getContext(), requestContext.getPosition() and false. show2 casts record.ad to InterstitialAd and calls show(). All of these lean on the old shape of the shared types. In the reworked shape the context is read directly as the context field, the identifier comes from getAdId(), and the record holds its platform object in adObject.

I could keep thin getContext()/getPosition() shims on the shared types and leave this source alone. But AdmobRewardOpt, ApplovinInterstitialOpt and ApplovinRewardOpt are being moved to rewardAd.context, getAdId() and record.adObject. Keeping one source on a parallel set of accessors would be inconsistent. So I switch each read one-for-one and change nothing else here. The application-context construction, the tracker wiring and the unchecked cast in show2 all stay as they are. show2 still has no readiness check before show(), and I leave that as it is and keep the comment accurate, updated to the new field name.

The real semantic change is the statistics key. sendAdLoad and sendAdRequestSuccess now receive the ad id instead of the position. Whatever consumes these events probably needs a look to confirm it expects an id. The remaining sources that are not yet moved need the same treatment. A test should check three things. First, a load sends one load event carrying the request's ad id. Second, canUse reports the mediation name, the ad id and false. Third, show2 calls show() on the object stored in adObject.